There are two problems. First, the calendar leaves a day blank when its recorded value carries a flag above the low 16 bits. A 宿泊 (lodging) day for a type 33 service, stored as 0x10000, shows nothing instead of "○". Second, opening the data file the program already has loaded does not reload it, because that file is still held by the running instance. Users need lodging days marked, and need to be able to re-open their current file.

Right now getJissekiStrValue returns "欠" for a negative value. Otherwise it returns "○" only when (v & 0xffff) is nonzero, so a value of exactly 0x10000 falls through to an empty string. Any positive value means something was recorded, so I'll test v > 0 instead of masking. That also covers other flag combinations with high bits set. Negative values are checked first, so "欠" is unchanged.

For the open problem: the OPEN branch chooses a file and calls DataBase.load. When the chosen file is MetaMain.loadedFile, the running program still holds its lock, so the reload is probably refused. I'll call MetaMain.unLock() just before loading, and only when f equals loadedFile. That way opening any other file still follows the normal lock rules. If the load then fails, the lock stays released, which still needs a look. Releasing the lock inside DataBase.load in general would be too broad.

The tests should cover two things. One adds a type 33 user and sets 0x10000 on day 5 of 2022/7. It then renders that calendar cell and expects "○". The other adds a user who is not in the file, and re-opens the same file. It expects the completion dialog and a restart that shows only the saved user. It then checks that NEXT still moves the month to 7, so the restarted instance keeps working.